Several data-binding classes, including the login guide recommend binding, store and read their view model through a field name that probably no longer matches the one their base binding classes declare. Each binding should use its base class's field so the view model set on it is the one its bindings read.

Right now setViewModel assigns the incoming model to mViewModel and then ORs 0x2L into dirtyFlags. executeBindings copies mViewModel into a local called viewModel before it reads allCheckedState and builds the click listeners. The base class field now seems to be called viewModel, so every mViewModel reference needs to follow it. Inside executeBindings the local is also named viewModel, so a bare name would refer to the local itself, which is not yet initialised. I therefore qualify it as this.viewModel. In setViewModel the parameter is capitalised, ViewModel, so nothing shadows the field there, but I still write this.viewModel to match.

This is not one rename applied everywhere. Most bindings, such as the notice message, QA, drawer and creator bindings, move to this.viewModel. EditGoodPriceFloatBinding2 and CsgProductHomeBinding move the other way, to mViewModel and mPageData. In each class I follow the field its own base class declares. A test should set a view model, run the pending bindings, and check that the views reflect that model rather than a stale or null one.